Two login problems need fixing. Tapping the Facebook button while a Facebook profile is already present never logs in, and the progress view stays up. When the Google token fetch fails, sign-in silently stops with no message, or an earlier token may be sent. Both paths should complete or fail visibly.

In LoginActivity, the Facebook button's click handler shows progress, clears isReady, and after one second clicks the hidden LoginButton only when Profile.getCurrentProfile() is null. When a profile already exists, nothing happens and no Facebook callback follows, so the spinner never goes away. The fix is for that else branch to call OauthLogin with the current access token's string, "Facebook", and the profile id. That matches what the callback does after a fresh login, and it avoids forcing a logout and a new Facebook login. On the Google side, processFinish keeps the previous googleAccessToken when the output is empty and still calls OauthLogin. I will assign the output directly. On an empty result I show the "Không thể kết nối với Google\nVui lòng thử lại." toast, hide progress and restore isReady, the same as a failed Google result.

The tests cover both paths. In the Facebook test, after the first login I sign out, keep the Facebook profile, rebuild the screen and tap face_button again. I then wait for Globals.profile and expect ProfileActivity for request 112. In the Google test, with no Play services the token task returns nothing, so I assert the toast text, the visible social buttons and a null token.